The PK frames and controllers in the live room UI use meaningless parameter names such as i, str, j and j2. In the PK result frame, a reader of setPkResult cannot tell that the int is the win/lose/draw code and the string is the PK id. In ipc$super it is unclear that the string is a method name and the varargs are its arguments. Give these parameters descriptive names so the code can be read and maintained. Behaviour, method signatures and dispatch strings must stay exactly as they are.

In this frame, setPkResult takes (int i, BBConnectingModel, String str). It forwards them to PKResultController.updatePKResultView when no IpChange patch is installed. Otherwise it packs them into ipc$dispatch with the descriptor string "setPkResult.(ILcom/.../BBConnectingModel;Ljava/lang/String;)V". The comment already explains that the int is 1 for win, -1 for lose and 0 for draw. The controller is being renamed to updatePKResultView(int result, ..., String pkId) alongside this, so I'll use the same names here: result and pkId. That keeps the frame and the controller in step.

ipc$super(PKResultFrame frame, String str, Object... objArr) compares str.hashCode() against -1504501726. A match routes to super$onDestroy. Anything else throws InstantReloadException, with a message that includes the string and its hash. The string is plainly a method name, so I'll call it methodName and the varargs args. The format string and the hash constant stay the same.

This is purely a rename. Parameter names are not part of the JVM method signature, and the dispatch descriptors spell out types rather than names. Hot-patch dispatch and callers are therefore unaffected. I won't touch the descriptor strings, the boxing with new Integer, or the hashCode value. Changing any of those would break patch routing. The other frames in the PK package and TopBarFrame get the same treatment at the same time, so naming stays consistent. No new test is needed beyond confirming the build compiles. An existing test of setPkResult forwarding, if there is one, should still pass without changes.